The draft box screen no longer builds: when drafts are deleted, and when the list reloads on resume, it calls adapter methods for removing, clearing and adding items that its adapter does not provide. Deleting drafts and refreshing the saved-draft list must keep working.

When the user deletes drafts, this fragment reports the checked count to artCountListener and calls removeItems on the adapter with getCheckedCourses(). It then deletes the related draft files. In onResume it calls clearItems and addItems with the courses from MineProviderManager's findAllDrafBoxCourse for the logged-in user's uid. The adapter's base class probably names these operations remove, clear and addList, so these calls no longer resolve. I'll switch the fragment to those names and leave the adapter alone. Adding alias methods to a shared base class would only keep two names for the same behaviour.

One edge case needs a look: deleteDraftFiles reads getCheckedCourses() after the remove call. I need to confirm that remove leaves the checked set intact, or the files could stay on disk. A test should check that deleting checked drafts removes both the rows and their files, and that repeated resumes reload the list without duplicate entries.